StickerOptFragment still depends on opaque, single-letter helper types: a loading dialog typed as l0, a fragment transaction wrapper qg with methods c, i and m, and a pager adapter base class wh. Nobody can tell what these do without digging. The fragment should use the standard AndroidX dialog, fragment transaction and state pager adapter types directly, so it can be read and maintained like the sibling fragments.

Today the sticker options fragment keeps its loadingDialog as an l0, and it opens StickerCatalogFragment by building a qg around the support FragmentManager. It then calls c with the class name, i with the container id, fragment and tag, and finally m. The call pattern matches how BackgroundOptFragment uses the same wrapper. There it lines up with addToBackStack, replace and commit, and EraserActivity also shows j as setCustomAnimations. So I'm replacing qg with fragmentManager.beginTransaction() and those named calls, in the same order. That keeps the back-stack entry, the replace into R.id.layoutTextFragment, the tag and the asynchronous commit. The existing null check on the FragmentManager stays as it is.

CatalogPagerAdapter extends wh. Its sibling CatalogTabAdapter is moving to FragmentStatePagerAdapter, so this adapter follows. I'm assuming its overrides (getItem, getCount, getPageTitle and the like) already match that API. Whatever constructor it calls on the superclass still needs a look. loadingDialog becomes AppCompatDialog. Every place that assigns or shows it needs checking, to confirm it's built as something assignable to AppCompatDialog and that only standard dialog methods are called on it. A test should open the catalog, press back and check that the options fragment returns. It should also confirm that the pager tabs and titles still pair up by index.